The power-up controller drives its guide steps and its item lesson through the old game-screen accessors, and their names no longer say what they hold. A wait time is read as "score", a sub-step as "lives", the lesson step as "tick", and the retry overlay is stored as a "menu". That state now lives on the level screen (guide timing and steps) and on the battle scene (the item lesson). The controller should read from those owners under names that match their meaning. Gameplay must stay exactly the same, and the code should be readable again.

In `update`, the controller switches on `GameScreen.getPhase`. For each sub-step it opens a gate only when `getStartTime - getLastTime` is strictly greater than `getScore` and `getLives` equals that step's index. Phase 0 watches four inputs that set `healPressed`, `shieldPressed`, `bombPressed` and `dashPressed`. Phase 1 watches the inherited `blockMove` and `blockAction` flags. Phase 2 runs only when the screen is not paused and is ready. It looks up a wave with `StageController.findEffect(getCombo)`. At `capacity - 3` it raises an upgrade flag if the controller's `kind` is 1 or 2. At exactly `capacity - 2` it resets the last time to the start time. `tryConsumeItem` runs in phase 6 with `getLives == 1`, walks `getTick` from 3 down to 0, spends a charge, calls a `mark…` method and then `nextTick`. `die` stores a `RetryScreen2` through `setMenu` and pushes `getMenu` onto `GameLoop.screens`.

None of those names fits what the values mean any more. `LevelScreen` now owns the guide's clock and position as `now`, `lastInput`, `waitMs`, `phase`, `subStep`, `timedOut`, `pendingMode` and `hud`. `BattleScene` owns the item lesson through `getPhase`, `advancePhase` and the `markHintShown`, `markBonusGiven`, `markCoinsGiven` and `markRewardGiven` calls that `BattleMenu` already uses. So I am retargeting every call rather than adding aliases on the old class. Aliases would keep two vocabularies alive, and the misleading names would survive. Each gate becomes `getNow - getLastInput > getWaitMs` with `getSubStep` equal to the index. The phase 2 guard becomes `!isIntro && isTimedOut`, the wave lookup takes `getPendingMode`, and the reset calls `setLastInput(getNow)`. The tick logic moves onto `BattleScene.getPhase` and `advancePhase`. The inherited `kind` field is now `state` on the base class, so the two upgrade checks read `this.state`.

The logic itself must not move. I am keeping the strict `>` comparisons, the sub-step indices 0 to 3, the `capacity - 3` and `capacity - 2` thresholds, and the rule that a null wave changes nothing. In `tryConsumeItem` I also keep the early returns when charges are zero and the skip conditions on `frozen`, `boosted` and `invincible`. Each phase must keep its pairing of touch region and charge. `BattleMenu` maps phase 0 to the lower-right region and the invincible charge, and phase 3 to the upper-left region and stun. This controller uses the same pairing, so both drive one counter consistently. The outer check in `tryConsumeItem` still reads the level screen's phase 6 and sub-step 1. That mixes two owners, so I want to confirm that is really the intended gate.

The calls keep their current form: static accessors that receive `null`. I still need to look at how `LevelScreen` and `BattleScene` resolve that argument before I trust that the values come from the live screen.

I am updating the comment at the top of `update` to the new names. Several other comments still describe the old vocabulary, including the `capacity - 2` reset note and the "lives 1 / ticks" note in `tryConsumeItem`, and they should be brought in line too. Beyond this file, every other caller of the removed `GameScreen` accessors and of `kind` needs the same retargeting. The overlay list in `die` now reads `getHud`, so its type should agree with what `GameLoop.screens` expects.

A test should pin down behaviour that does not change. It should check that no gate opens until `now - lastInput` exceeds `waitMs`, and that each sub-step reacts only to its own input. It should check that phase 2 sets `upgradeAReady` or `upgradeBReady` only for the matching `state` and only from `capacity - 3`. At exactly `capacity - 2` the gate should close again. In the item lesson, each step should spend one charge, call its mark method and advance exactly once. With no charges, nothing should happen. Finally, `die` should leave the same retry overlay both stored and queued.